Every Robolectric test class, the picker tests among them, repeats the same setup: the runner annotation, starting the backend once per class, and settling pending work after each test. Pending work is settled only after a test, never before one, so a reply to an earlier request may land in a later test. Replies should reach the test that asked, and the setup should live in one shared place.

Right now PickerTest, like StartTest, WalletTest, ChatTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass startBackend that calls AppHarness.backend(), and an @After settle that calls AppHarness.settle(). Because settle runs only after a test, nothing drains what is still pending when the next test starts. I'll add an abstract AppTest base that holds the runner, the backend start, and a single settle method annotated with both @Before and @After. Then each test class just extends it. I prefer a base class to a JUnit rule here because every class already uses the same runner, and @RunWith is inherited.

In PickerTest the nested Gallery provider stays where it is. Only the annotations, the two methods and their imports go. InterviewTest and ChatTest keep their own @Config(qualifiers = "h2400dp"), which should still combine with the inherited runner. No subclass may keep its own settle, or it would override the base one. The remaining test files need the same change. A test should pin down that a reply sent during one test does not land in the next one.